The product stocks sheet's command handler is hard to follow and risky. It is raw-typed and casts every message by hand, and it builds its streams from opaque numbered adapter classes. A message it doesn't recognise triggers a hard failure. It also no longer fits the current shop repository or the reducer's result type.

What should happen: once the customer's store is known, the sheet lists the article's stock in each store of that store's city, with each store's name, phone and hours. Failures should reach the sheet as error results, not break the stream, and unexpected messages should be ignored.

Right now `invoke` takes an `Object` and casts it to `ProductStocksMessage`. For `LoadAddress` it reads `getAddressState().take(1L)`, wraps it in `ObservableSchedulers.observableWithErrorFallbackIo`, and maps through a `SelectorMapFunction(17, …)`. For `LoadProductAvailability` it takes `shopsRepository.loadShops(false).o()` and filters it with `ShopCityFilter` via a `FlatMapFunction(23, …)`. It zips that with `fetchProductAvailabilityInStores` through `Single.p` and `PairFunction2`, then hands the pair to `DispatchFunction13(14, repository)` inside an `RxFunctionAdapter2`. Any other message calls `NoWhenBranch.fail()` and returns null. Almost nothing here says what it does. The join of shops to stock rows in particular is buried behind a numbered dispatch class.

The sheet's pieces around this have moved on. The reducer is being typed against `AddressInfoState`, and it now expects address and availability results as `Resource2` values. The shop list comes from `shopRepository.fetchShops(false)`, which is probably a stream rather than a `Single`, so I need `firstOrError()` to get one snapshot. The handler should therefore become `Function1<ProductStocksMessage, Observable<AddressInfoState>>`. That drops the casts and lets the compiler check what flows into the reducer.

For the address, I keep `take(1L)` for the reason its comment gives: the inner stream must complete rather than stay merged into the store's updates. I read `effects.getStates()` and turn each value into a `ToAddressInfoReached` event wrapping `Resource2.Data`. Errors become a `Resource2.Error` through `onErrorReturn`, and the work moves to `Schedulers.io()`. Availability follows the same pattern. I zip the city-filtered shops with the availability query into a `kotlin.Pair`, join them, and emit `ToProductAvailabilityReached` for success or error. I use plain RxJava operators rather than the helper wrappers, because they say directly what scheduler and error handling apply. I write the join as a small static method instead of rebuilding another adapter, so it can be read and tested on its own. For unknown messages I return `Observable.empty()`. A store feeding messages through this handler shouldn't crash on one it doesn't act on.

In the join I keep the order of the availability list. For each entry I take the first shop whose `getStoreId()` is non-null and equals the entry's store id; the null check matters because the shop's id is a boxed `Integer`. An entry is dropped when no shop matches, when the shop has no name, or when its contacts or phone are missing. Otherwise I build a `ProductStockWithStoreInfo` from the name, the phone, the entry's id, the shop's work mode and the availability text. The article still goes to the query as `String.valueOf(message.article)`, as the comment explains.

Other parts move with this. `ProductStocksUpdate` switches to `Resource2`, derives the store id only from `Resource2.Data`, and issues `LoadProductAvailability` with that id. The local data source probably needs to implement the new `ProductStocksDataFetcher` interface, so a remote fetcher can stand in for it. Imports shift from the old numbered helpers to `Resource2`, `ProductAvailability`, `ProductStockWithStoreInfo` and `ShopModel`.

A test should drive the whole path. Reduce an `AddressInfoReached` with a local address for a store, and check that exactly one `LoadProductAvailability(article, storeId)` command comes out. Dispatch that command through a `ProductStocksStore` built on a remote fetcher against a test backend. Reduce the resulting event, then check through `ProductStocksUiMapper` that only stores in the customer's city appear, each with its name, phone and hours, in availability order. A focused check of `joinStores` with unmatched entries and shops lacking a phone would pin down the drop rules.